When the placement exporter (part 05) puts a group in place of a body it found, the group only runs straight through the body's ends. It never follows the document's points where the run bends, and nothing tells the exporter that a group follows no points at all. I want a step in PairTest that lays a group along the points of its run, bending it where they curve away. The step should report how many segments the group ends up with, or signal that the group should be deleted. Without it, exported groups cut corners and stray groups survive.

PairTest currently only has the geometric check that compares the distance between two axes with the sum of their side radii against excludePerpTolerance. Nothing in it touches a Group. Group can hand out copies of its vertices through getPoints, report getRadius and getPointCount, and take new vertices with setPoints, which copies them and works the total length out again. So the exporter has what it needs on the group side. What is missing is an operation that reshapes the group from the surrounding points and tells the caller whether the group follows anything.

I'll mirror the first part's PathSplitter.splitPath. For each segment, I collect the document's points within twice the radius of its middle through sampling.Runner.collectAround. I pass the run's constraints when there is a context, plus the excluded bounds, bothSides, boundaryMode and the cache. I average those points into a centre. If the centre lies more than one radius off the segment's line, the run bends there, so I split at the centre and recurse on both halves. I also stop splitting segments shorter than four radii. The centre sits within 2r of the middle, so each half is at most L/2 + 2r long. That bound is only below L once L exceeds 4r, and the floor keeps the recursion from grinding on tiny pieces. I prefer this to fitting a curve through all the points. It reuses the same sampling the rest of the exporter depends on, keeps the original vertices, and only adds vertices where the data demands them.

There are several edge cases. A group with fewer than two vertices, or a radius that is not positive, returns -1. Writing the test as !(radius > 0.0) also catches NaN. A zero-length segment is always shorter than 4r, so it never reaches the line-distance division. A split centre is more than r off the line, so it never coincides with either end. I track with a one-element flag whether any middle had points near it. If none did, the group follows nothing, and I return -1 without touching the group so the caller can delete it. Cancellation is checked between top-level segments and also yields -1, again leaving the vertices as they were. On success I store the result with the radius cast to float and return getPointCount() - 1. keepEnds, update, notify and indent are accepted but not read by this form, and the Javadoc must say so.

Elsewhere, the exporter probably needs to call this after placing a group and delete the group when it gets -1. I still need to check that collectAround's parameter order and the PointSample::new factory match what I pass here.

A test should pin down a few cases. Points along a straight segment give no split and the original segment count. An L-shaped cloud yields an extra vertex at the points' centre. A segment shorter than four radii stays whole even when bent. An empty neighbourhood returns -1 and leaves the vertices unchanged. A zero radius returns -1, and so does a context already cancelled.